The test bases for the expression, plans and prize areas each carry their own copy of the same mock-backend plumbing. Each has its own endpoint-name parsing, its own dispatcher that answers by endpoint with a 404 fallback, and its own ways to find a sent request, wait on the main looper, lay a list out and open screens. The copies have drifted: different names, different waiting rules, and only the expression tests turn ' into " in bodies. Every fix has to be made three times. The tests should share one backend and one set of helpers, and behave as they do now.

Right now ExpressionTestBase sets its own Dispatcher in answerByEndpoint. That dispatcher appends the endpoint name to a CopyOnWriteArrayList called `called`, waits up to 5 seconds on a CountDownLatch if the endpoint is in `held`, and then answers from a HashMap. The body has ' replaced by ", and anything unknown gets a 404. The class also has its own static endpoint(), which returns the path segment after "api" with the query dropped, or "". Its sent(name) pulls requests off the server queue and skips the ones for other endpoints. waitFor idles the main looper's clock 50 ms per step for 100 steps. row and layout measure a RecyclerView at 480 wide. PlansTestBase and PrizeTestBase repeat most of this under other names (until, sent, wasSent, a nested Answers, open), so the duplication is the actual problem.

I'm moving the shared pieces into AppTest, since every area's base already extends it. That means a single Answers dispatcher keyed by endpoint name, plus the queue-based request lookup and the waiting helpers. The existing waitUntil, which idles without advancing the clock, and a new clock-advancing waitWithClock both sit on one private loop, so the 50 ms step and the 100-step limit live in one place. The open/next helpers go up to AppTest as well, and so do row and layout, which still need a check that their measurements come over unchanged. With that done, ExpressionTestBase keeps only what is specific to it: the network shadow, toasts, taps, and the held latches.

The quote swap is the one real difference between the copies. The plans tests send bodies untouched, while the expression tests write JSON with single quotes. Making the swap always-on would break any plans body that really contains an apostrophe, so I'm making it opt-in through singleQuotes(), and only the expression base calls it. For held endpoints I subclass Answers anonymously. The override awaits the latch and then calls super.dispatch. That avoids adding a holding feature to the shared class when only one area needs it.

There is an ordering edge case. The old dispatcher added the name to `called` before it waited on the latch. Now, whatever recording Answers does probably happens inside super.dispatch, which means after the latch opens. A test that checks a held call was made while it is still held would therefore see nothing. I need to look through the expression tests that used `called` and move them to the shared lookup, checking each one against this timing. The drain loop in answerByEndpoint stays, because body() still reads from the server's queue through takeRequest(name). Leftover requests from an earlier test would otherwise be returned in place of the current one.

Other call sites also have to change. Every use of waitFor becomes waitWithClock. Every use of sent(name) becomes takeRequest(name). Direct uses of `answers.put` need to match whatever API Answers exposes. The plans and prize tests need their own renames: until, sent, wasSent, and the old `bodies`/`requests` fields. The plans sent(name) returned the latest matching request from a kept list, not the next one from the queue. Tests that relied on "latest" may need to use the last-request lookup on Answers instead.

As for tests, the existing suites are the main check, since the goal is no change in behaviour. The expression tests should still pass with JSON written in single quotes. A held endpoint should still stall its response until the latch is counted down, and an unknown endpoint should still get a 404. The plans tests should get bodies back exactly as written, with no quote swapping. Both waits should still fail after 100 steps, so a condition that never holds can't let a test hang.